If the caller cancels the progress handle from an option builder's progress or completionProgress callback before the background dialog opens, the cancel is lost. The run goes ahead and reports as not cancelled. An early cancel should hold for both kinds of progress.

StatusProgress and CompletionProgress both wrap a real progress that only arrives later through setProgress. Until then, cancel() sees progress == null, sets the local cancel flag and returns. setProgress hands on the listeners and the initial status, but it never looks at that flag. So once the dialog supplies the real progress, the wrapper probably starts reporting what the fresh progress says rather than the earlier cancel, and the task is never told. My fix is for setProgress to call progress.cancel() on the new progress when the flag is set. This sits next to the listener hand-off and matches its pattern. The alternative is to have isCancelled keep ORing the local flag, but that would only hide the lost cancel: the real progress and its listeners would still not know. I will also update the comment in cancel() to say the flag is handed on.

The test builds options both ways with a task that sleeps, and cancels the captured progress before calling execute. It waits until UIBackgroundDialog is showing, checks that isCancelled is still true, and joins the caller thread.